When a GroMore rewarded video is shown, the price report reads the shown ad's eCPM and parses its pre-eCPM string as a double. If the eCPM info is not there yet, or the string is not a number, this throws in the middle of the show path. A missing or malformed eCPM should skip only the price report, not break playback.

Right now, after the video is shown, the key is updated and UserWatckClickDown(1) is called. The code then takes mttRewardAd.getShowEcpm() and passes Double.parseDouble(info.getPreEcpm()) to VideoLoading.setVideoPrice. It also logs using info.getAdNetworkRitId(). A null info causes a NullPointerException on the first dereference. A non-numeric pre-eCPM causes a NumberFormatException. Either one escapes at the very end of the show branch. The video and the click report have already gone out by then, so the only thing worth losing is the price.

I will guard on info being non-null and wrap only the parse-and-report call in a catch for NumberFormatException. The catch logs the bad string with TAG so it can be tracked down. I am not substituting a default price, because reporting zero would be wrong data. The existing log line also dereferences info, so it goes inside the null check. Parsing a null pre-eCPM also throws, which the code does not handle. I should probably check what getPreEcpm can return. A test would cover a null info and a non-numeric string. In both cases it should confirm that no price is sent and the show still completes.